The scaffold layout measures each of its slots (top bar, snackbar, floating action button, bottom bar and main content) by casting every child to a type with the unclear name `i1.i0_2` and calling a method named `b`. That hides what the code is doing: a reader cannot tell that these are ordinary Compose measurables being measured under constraints. I want the measurement steps written against Compose's public `Measurable` interface and its `measure` call, so the layout is readable and maintainable. Measured sizes, placement and slot ordering must not change.

Right now each slot follows the same pattern. It allocates an `ArrayList` sized to the measurables list and loops by index. Each element is cast to `i1.i0_2` and `b(constraints)` is called on it, with the result added to the list. The top bar, snackbar, FAB and bottom bar all get the incoming `constraints` unchanged. The main content instead gets `d2.a_2.a(constraints, 0, 0, 0, mainHeight, 7)`, which is probably a copy of the constraints with the maximum height limited to `mainHeight`. The later selection logic then works on these lists. It picks the largest top bar or snackbar, and takes the FAB width and height separately.

The problem is only about naming. The cast target and the method name say nothing about their role, so the file reads as opaque even though the logic is standard measure-then-place. These elements are Compose measurables, and `b` is their measure call. Stating that directly as `androidx.compose.ui.layout.Measurable` and `measure` makes the intent obvious. I still need to confirm that `i1.i0_2` really is that interface and not some other type. The lists are probably produced by subcomposition, but I should check where they come from before relying on that.

I am keeping the change narrow. The loops, list sizing and arguments stay the same, so the constraints passed to every slot are unchanged. That includes the main-content call through `d2.a_2.a` with its `mainHeight` and `7` arguments. I could also rename that helper or change the lists' generic types to remove the casts. Either would touch more of the file and other files at once, so both are follow-ups. Because `Measurable` has a fully qualified name here, no import is needed. The cast stays because the lists are raw.

Edge cases are the same as before. An empty measurables list still produces an empty placeable list, and the selection code then leaves its placeable as null. Since no other files change alongside this, I need to make sure the project still compiles wherever `i1.i0_2.b` was referenced. A test should pin down that the scaffold's measured slot sizes and positions stay the same. It should also cover main content measured with a constrained height when a top bar and bottom bar are present.